In FileAchievementActivity, the code that handles files picked from the service-achievement screen (request code 200) uses cryptic local names like `ll` and `l`. Give them descriptive names so the conversion into attachment entries is easy to read. Behaviour must not change.

In onActivityResult, the request-code-200 branch reads the "info" extra as a list of AchievementInfo and builds one PaymentBillAttachmentInfo per item. Each entry copies the name, path and download path, and isChoose is set to true. The new entries are appended to `list`, and `dicAdapter.notityAdapter(list)` is called. The locals are `ll` for the source list and `l` for the converted one. These names are easy to confuse with each other and with the field `list`. Nothing is broken; the problem is readability. I'm renaming them to `achievements` and `attachments`, which match the names the other FileAchievementActivity uses for the same step.

This is a rename only. The lambda parameter `a`, the copying of fields, `isChoose = true`, the call to `addAll` and the call to the adapter all stay exactly as they are. A null "info" extra still throws the same way it did before. No test needs to pin new behaviour. A compile, plus a quick check that picked achievements still appear as chosen entries, is enough.